When a track info lookup finishes, the info listener relies on helper calls whose effects are unclear. It should plainly end the pending lookup, reset the info dialog's scroll position and then show the dialog. The goal is dialog behaviour that is predictable and matches the other radio screens.

Today onTrackInfo removes dialog 3 and then calls Radio160489.access$5200. It fills in the track fields and calls access$5000. It sets showingTrackInfo, calls access$5400, and finally calls showDialog(2). The names of these three helpers say nothing about what they do, so nobody can tell which state gets cleared or refreshed. In the sibling screens the same flow is becoming two plain steps: clear the pending lookup (the task and the item) and set trackInfoScrollY to 0. I want this listener to do the same. That means nulling pendingInfoTask and pendingItem, resetting trackInfoScrollY, and dropping the extra helper call before showDialog(2).

This only holds if the dialog reads the fields and the scroll value when it is prepared. I still need to confirm that in Radio160489. I also need to check that the fields can be reached from the listener, and whether the matching no-info runnable needs the same change. A test should check four things after the callback: the pending task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description. With a null trackInfo, artist, album and year should come out as blanks, not as values left over from an earlier track.